The view lookups in DetailsFragment's initialize method, and in the other fragments and activities that bind views the same way, wrap every findViewById result in an explicit cast such as (EditText) or (TextView). Newer Android APIs return a generic type, so these casts are redundant noise and lint flags them. The wanted outcome is cleaner binding code that behaves exactly as it does today.

In DetailsFragment.initialize I look up twelve views from rootView: the EditText fields from, to, destinationCountry, city, flightNumber and departureCountry, the TextView menus and title, editArrow as an ImageView, and videoTutorial as a LinearLayout. Each result is cast explicitly. Because findViewById is generic in the framework version we compile against, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep each assignment otherwise as it is. The casts were doing a real runtime type check, though. With the generic method, a mismatch between a layout and a field still surfaces as a ClassCastException when the value is assigned, so runtime behaviour does not change. The same cleanup belongs in the related classes: WeChatFragment, SignInActivity, HistoryFragment, AddNewCardFragment and WithdrawFragment, including the dialog lookups done through getWindow().

I leave alone any spot where a cast changes meaning rather than just narrowing a return value. In WithdrawFragment there are separate (MainActivity) casts on mainActivity that are handled on their own, and I should confirm that field's declared type there. I also need to check that the compile SDK really exposes the generic findViewById, because otherwise none of this builds. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.